Turning global notifications off and then back on does not bring TelnoTec notifications back for a user who had them on. The "disabled by system" marker should record whether TelnoTec was enabled before the global toggle, so re-enabling can restore the user's choice.

In the global-notifications setter, the global flag is stored first, then applySubscriptionPreferences(enabled) runs. On the disable branch, the code sets pref_telnotec_notifications_disabled_by_system from the current value of pref_telnotec_notifications_enabled. The existing comment says that read happens after applySubscriptionPreferences has already written the TelnoTec flag. So the marker reflects the value just written during the disable, probably false, rather than the user's earlier setting. Re-enabling then finds no marker and does not turn TelnoTec back on.

I can't move applySubscriptionPreferences before the global flag is stored, because it reads that stored flag to pick its branch. Instead I read the TelnoTec flag into a local just before the call and use that local for the marker on the disable branch. The enable branch stays as it is. A test should start with TelnoTec on, disable globally and assert the marker is true. It should then re-enable and assert TelnoTec is on again. A second case starts with TelnoTec off and checks the marker stays false.